The names in ApiRequestBuilder mislead readers. The Session is stored as "client", and the second constructor argument is called "methodName", but it is not the API method. The names should say what these values really are. Behaviour must not change.

Right now the constructor stores a Session in `client` and a string in `methodName`. In execute, that string goes to PaymentApiRequest as the argument right after request.httpMethod. The real method name comes from request.getMethod(). That value builds the id: for an ApiBatch it is the method plus "-" plus its suffix, and otherwise just the method. So a field named `methodName` sitting next to it invites confusion. The value passed in that slot is probably the user agent, which I should confirm against PaymentApiRequest's parameter there. I'll rename the fields and constructor parameters to `session` and `userAgent` and keep the argument order as it is, so nothing at runtime changes.

`userAgent` stays package-private like the old field. Any other class in the package that read `methodName` would need updating, so I need to check for such readers. Callers of the public constructor see only the parameter names, and those need no change. A test should show that the string given to the constructor reaches PaymentApiRequest unchanged. It should also show that the id is built the same way for both batch and plain requests.